The Preferences activity and the screens around it carry a lot of small clutter that makes the code harder to read and keeps lint and the IDE noisy. There are redundant casts on findViewById results and on getResources(), raw API numbers in version checks, imports that nothing uses, and vague local names such as successStr, fileoutputstream and iOException. The wanted outcome is a cleanup with no change in behaviour: the same preferences, defaults, dark-theme colours, dialogs and database export, just expressed more clearly so future maintenance is easier.

Right now Preferences repeats the same pattern in several static getters: getTimeFormat, getDefaultView, getSortBy, getCalendarTheme, getSnoozeMins and getWeekStartDay each read a string preference into a local called successStr. If it is null they return a default (1, 1, 2, 1 for the theme id, 15 and 0). Otherwise they return Integer.valueOf of it. The name suggests a success flag, which is misleading, so I want to rename it to storedValue. The null checks, the defaults and the NumberFormatException on non-numeric input should stay exactly as they are.

The dark-theme method casts findViewById results to RelativeLayout, LinearLayout, FrameLayout and TextView only to call setBackgroundColor or setBackgroundResource. Both of those are View methods, so the casts do nothing except tie the code to layout types. Dropping them also means the FrameLayout and RelativeLayout imports are no longer used, so they go. LinearLayout is still needed for the dialog's title_layout local, and TextView is still needed for dialogTitle and dialogText. In the permission dialog, findViewById is generic on Dialog with the compile SDK in use, so the assignments to TextView, Button, LinearLayout and View compile without casts. The (View) cast on line_view was never doing anything. The (Resources) cast on getResources() is likewise a no-op.

For the version checks, SDK_INT >= 29 and >= 28 become VERSION_CODES.Q and VERSION_CODES.P. These are the same constants, so the behaviour is identical, and readers no longer need to remember which number belongs to which release. The comments already mention API 29, and I'll leave them as they are.

In the export path, I'll rename documentFilePath to fileDescriptor, because it holds a FileDescriptor and not a path. I'll rename fileoutputstream to fileOutputStream, and the caught iOException to e. The control flow stays as it is: transferTo from offset 0 for src.size(), rethrow on IOException so the finally closes both channels, then close the output stream and pfd before the success toast. I could restructure this into try-with-resources, but that would change the close order and the error handling, and this pass is meant to be purely cosmetic, so I won't.

Other files get the same treatment. In Main the redundant casts and the now-unused LinearLayout import go. In LanguageList, flag becomes phoneLangFound and merge/currentNativeName become code/names, and its unused RelativeLayout import goes. In Utils, trackFileName becomes folderName. DarkTheme returns Color.WHITE instead of -1, which is the same int, and the misspelled getOtherButtonTexttColor becomes getOtherButtonTextColor. That rename means every caller has to be updated too, so I still need to search the project for the old name before building. I should also check that no remaining code in Preferences relies on the removed imports.

Since nothing is meant to change at runtime, the useful tests are regression tests. Each getter should return its default when the preference is absent, parse a stored numeric string, and still throw on a non-numeric value. getCalendarTheme should still map an out-of-range id to RedCalendar. DarkTheme's button text colours should equal Color.WHITE. A quick manual check of dark mode in Preferences and of a database export should confirm that the views still get their colours and that the copy still succeeds.